Uploading a zip of learning objects is fragile. A zip containing files in subfolders fails or loses files when no separate folder entry precedes them. An upload whose name has no dot breaks the name handling. A truncated or corrupt zip is treated as success, or the action returns nothing, and the user gets no failure page. I want nested files extracted into their folders, dotless names accepted as they are, and any read or write error during extraction reported as a failure. Half-extracted uploads should not pass as good ones.

Right now doUnZip catches FileNotFoundException and IOException and does nothing with them, so a zip that ends partway through still looks like a success to UploadAction. The input stream is closed only on the normal path. Each output stream is flushed and closed only after the copy loop finishes, so an exception in the middle leaves the file handle open. Folders are made with mkdir, which fails when the parent is missing. A file entry such as sub/deep/b.txt arrives with no prior directory entry, so FileOutputStream has nowhere to write. setFileName calls substring up to lastIndexOf('.') without a check, so a dotless name gets an index of -1 and throws.

I'll rethrow both exceptions from doUnZip and widen its throws clause to IOException. I'll close inStream in a finally block and wrap each entry's copy loop in try/finally around bos.close(); close also flushes. For directories I switch to mkdirs, and before opening each file I create its parent directories. In setFileName I keep the whole name when it has no dot. StoreMetaDataBean has the same substring issue, including a dot that sits before the last slash, so it needs the same guard.

UploadAction currently returns null on exceptions. It should forward to "failure", and it should build dirPath from unzip.getFileName() rather than slicing the name again. A test should upload a zip with a nested entry and check that the file lands under sub/deep with the right content. It should use a name without a dot and confirm dirPath. It should also cut the archive inside the second entry's data and expect the "failure" forward.